The streamer growth test checks that the rising star's missions open from its header and that the streaming time missions show. It never checks that they can be closed again. Under the open missions there is a "Collapse" control, and nothing confirms that it is readable or that tapping it hides the missions. That part of the growth screen should be covered too, so a broken collapse control gets caught.

Right now the test opens the growth screen from the own profile. It waits for the missions RecyclerView to be shown with a first holder, then asserts that the first row's tv_rising_star_title reads "Streaming time" and is on screen and readable. After that it checks the level badge in rising_star_container's levelImage and the title bar. The expanded state is asserted, but nothing is said about the control that closes it. I'm extending the scenario instead of starting a new test, because the missions are already open at that point and the steps fit straight after the mission check. The class Javadoc also needs a line so it describes the open and close behaviour.

Once the missions are asserted, I look up expand_area inside rising_star_container, scoping it to the container the same way the test does for levelImage. I assert that its text is "Collapse" and that TestRooms.readable passes. Then I tap it through ProfileMore.tapScrolled, because it sits below the list and may be off screen. I wait until both the missions list and the collapse control are no longer shown. Hiding the control along with the list is the edge case worth pinning down. The level badge check stays after this, so it also confirms that collapsing leaves the badge in place.